The post action click listener for My Posts and the user feed uses cryptic member names: `holder.b()`, `holder.c()`, `getViewModel()`, `selectedItems`, `countryLive.k(...)` and `mapViewModel.value`. They no longer match how the fragments, adapters and view models are used elsewhere. The handler should use the same readable accessors as the other click listeners, so it compiles against them and is easy to follow. Tapping a post must behave exactly as before.

In the My Posts branch, the listener currently asks the fragment for a view model through `getViewModel()` and writes `selectedIndex` from `holder.b()`. It clears and refills `selectedItems` from `getAdapter().items`. It then sets the tab and last-login id through `getMainViewModel()`, and reaches the map view model through `.value` to set `selectedPost` and push "zoom" with `k(...)`. The feed branch passes `holder.c()` as the position to `loadGemPoints`. These names are unclear, and the sibling listeners are moving to `botSlideViewModel` with `currPos` and `postList`, plain `mainViewModel` and `mapViewModel`, and `bindingAdapterPosition`.

I map each call to its readable counterpart. All three holder position calls become `bindingAdapterPosition`. The selection state goes to `botSlideViewModel.currPos` and `postList`. The full list now comes from `fragment.postsState.posts`, not the adapter's items; I still need to check that those two hold the same list. The map view model is used directly, and "zoom" goes out through `setValue`. The order stays the same: `selectedPost` is set before `countryLive` receives "zoom", because the observer relies on it. The user id fallback of 0 when no profile is loaded is unchanged. The fragment, adapter and view model classes must expose these members under these names, so those files change along with this one.

A test should tap a post in My Posts and check four things: `currPos` equals the tapped position, `postList` holds every post and not only the tapped one, `currentTab` is `MY_PROFILE`, and the selected post is in place when "zoom" arrives. For the feed branch, it should check that `loadGemPoints` gets 50 and the holder's binding position.